The Nominatim geocoder still reads its responses through the project's own JSON layer: JsonParsing, JsonNode, JsonList and JsonFormatException. The rest of the codebase is moving to Gson for JSON handling, so this class keeps an extra, separate parser alive for no good reason. The geocoder should parse both reverse-lookup and search responses with Gson. It should build the same Address objects as now, with the same address-line order, extras and bounding box, and it should still report malformed responses as IOExceptions. Once no code uses the in-house JSON types, they can be retired.

The class handles two kinds of response. The reverse-geocode path parses the HTTP body as a single object and passes it to parseAddress. The search path parses the body as an array, walks `resultsJson.elements` by index, and hands each element to parseAddress as an object. In both paths, JsonFormatException is caught and turned into an IOException: the reverse path throws it directly, and the search path wraps it with rethrowUnchecked. parseAddress itself reads typed values through accessors named asDouble, asString, asLong, asObject and asArray.

The only reason to change anything is the dependency. Other classes are already being moved onto Gson's JsonObject, JsonArray and JsonParser, so this geocoder is one of the remaining users of the old types. The simplest move that keeps behaviour the same is a one-to-one substitution. JsonParser.parseString replaces JsonParsing.parse. getAsJsonObject and getAsJsonArray replace asObject and asArray. The getAsDouble, getAsString and getAsLong accessors replace their as-counterparts. JsonParseException replaces JsonFormatException in the two catch blocks. parseAddress's parameter becomes a JsonObject, and that changes a public signature, so any other caller of parseAddress probably needs a look. Rewriting the class around Gson data-binding with a POJO would be tidier, but it would change more surface for no gain. I'd rather keep the explicit has/get chain and the existing comments about line ordering.

The edge cases matter. Nominatim returns lat, lon and the boundingbox entries as strings. Gson's JsonPrimitive.getAsDouble parses numeric strings, so those reads should still work. osm_id goes through getAsLong, which also works on a number or a numeric string. The bounding-box mapping stays exactly as commented: index 1 to left, 2 to top, 0 to right and 3 to bottom. The line index logic doesn't move either. Road, postcode and locality advance lineIndex, and country takes the current index without advancing it.

The failure modes differ in one respect. Gson's getAsJsonObject and getAsJsonArray throw IllegalStateException on a type mismatch, not JsonParseException. So a body that is valid JSON but the wrong shape won't be caught by the new catch blocks. The old code's behaviour for a wrong-shaped body isn't clear, so the new code may not match it exactly. Malformed text, though, raises JsonSyntaxException, which is a subclass of JsonParseException, so that path still ends in an IOException as before. I'll keep the catch to JsonParseException to match the old structure and note the shape case.

I also need a null check. Gson's JsonObject.has returns true for an explicit JSON null, and getAsString on JsonNull throws. Whether the old accessors behaved differently there is worth checking, but Nominatim rarely emits nulls in these fields.

Tests should feed a canned reverse response and a canned search array through the two entry points. They should check the latitude, the longitude, each address line index for the partial-key cases (for example, only road and country give lines 0 and 1), the locality fallback keys, the BoundingBox corner mapping from string values, osm_id as a long, and that extras contain only the keys that are present. One more test should confirm that a truncated JSON body produces an IOException.